The on-screen score panel looks up its text through bare numeric resource IDs passed to getString. These are the move-to-invaders and move-to-help counters, the whose-move line, the standoff countdown and the position-repeated notice. Those numbers are whatever the resource compiler assigned at one point, so any change to the resources can silently point them at the wrong string or at none. I want every text lookup in this view to refer to its string by name, so the panel keeps showing the right labels after resources are added, removed or reordered.

Right now ScoreView builds each label by calling this.context.getString with a raw integer. That happens for the invader counter, for the help counter and for the turn line, which appears in two layouts, plus the standoff countdown and the repeated-position warning. Each call except the repeated-position one then appends a value from AppState.boardRenderer, such as movesToInvader, movesToHelp or standOffMovesRemain, or the turn suffix. Nothing in the code ties those integers to a resource name. The only way to know what each one means is to look it up in the generated R class, and those values are not stable between builds. One resource added to the strings file can shift them, and getString would then return an unrelated string or throw Resources.NotFoundException. That is the fragility to remove.

The fix is to reference the generated constants, R.string.movetoinvaders, R.string.movetohelp, R.string.whomove, R.string.movestostandoff and R.string.waspositionrepeat, and to import com.GalreLix.Checkers.R. I could keep the integers and add a comment naming each one, or gather them into local constants. Both still hard-code values the build tool owns, so both break the same way. Naming the R fields lets the compiler resolve them on every build and catch a missing resource at compile time rather than at draw time. I still have to confirm that those names actually exist in the project's strings and map to the text the panel shows now.

The same numeric lookups appear in StateView, which draws nearly the same panel. It uses the same three integers for invaders, help and whose-move, and the standoff one too. SoundManager loads its sounds with raw IDs, and BoardRenderer decodes its bitmaps the same way. They should all move to R.string, R.raw and R.drawable references together. Otherwise the two views can drift apart, or one keeps breaking after a resource edit. The turn line in ScoreView uses the whose-move string in both branches, and both need the name. Missing one leaves a hidden numeric ID behind.

Everything else in onDraw stays as it is. That covers the layout math on margin and textSize, the shadow pass drawn at the offset before the main text, the condition that hides the invader line for blue or online games, and the IsStandoffOn checks that gate the standoff and repeat lines. Only where the label text comes from changes, so drawing behaviour should be the same as long as the names resolve to the same strings. Localised variants keep working, because getString still goes through the context's resources.

A test should render ScoreView in each mode: a normal local game, a blue game, an online game, and a game with standoff on that has remaining moves and repeats. It should check that each line starts with the expected localised label followed by the counter value. A build check that fails when any named resource is missing would guard against a regression.